NutritionValueDto's hand-written serializer code is wired to a set of app.ui classes instead of the real kotlinx.serialization and Kotlin runtime types. It already uses the library's Decoder, Encoder and PluginGeneratedSerialDescriptor, so the two sets of types do not fit together. The DTO should build against the actual library and behave like any other serializable class. Missing required fields should still be reported through the library's normal path. The same cleanup applies to the sibling DTOs.

Right now the class imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, Serializable, StringSerializer and UnknownFieldException from app.ui. It reports missing fields through MissingFieldHelper.throwMissingFieldException and tags its $serializer with a SerializerMarker annotation. The same file also pulls Decoder, Encoder, SerialDescriptor-related types and PluginGeneratedSerialDescriptor from kotlinx.serialization, so the structure decoder and encoder it works with probably do not match the app.ui types it declares. That split is the root problem.

I want each import to point at the library's own location. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. Serializable and UnknownFieldException come from kotlinx.serialization, and Intrinsics comes from kotlin.jvm.internal. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException with the same arguments: seenMask, the required mask 7, and the serializer descriptor. The check itself stays 7 != (seenMask & 7), so a mask of 3 still reports value as missing.

The library has nothing matching SerializerMarker. I use plain Java @Deprecated on $serializer, which needs no import, rather than keeping an app.ui shim annotation alive. NutritionModifierDto, CaloriesDto, ProductIdentifier and CartChildItemDto get the same treatment. ProductIdentifier mixes app.ui and lib imports, and CartChildItemDto uses Serializable2, which also becomes the library's Serializable. Whether anything else still depends on the app.ui or lib types needs a look before they can go.

A test should decode a payload with all three fields and check the values and the unchanged toString output. A payload missing value should fail with the library's missing-field exception.